The entity and helper classes carry accessors that nothing in the app calls. In the like-message item entity, every setter is unused. Trim this dead surface so the models show only what is actually read or written. The class should be easier to reason about, and it should still behave the same everywhere it is used.

MessageLikeItemEntity exposes a getter and a setter for type, id, user, title, likeNum and timeInfo. As far as I can tell, its instances are only read after they are built, probably by a JSON parser that writes the fields directly, so the setters are dead. I will drop setType, setId, setUser, setTitle, setLikeNum and setTimeInfo and keep every getter. I am not making the fields final, because a reflective parser likely still needs to write them. I still need to check how these objects get populated, to be sure no code path relies on the setters.

The same cleanup runs across sibling entities like PostItemEntity and FeedInfoEntity. There the unused side is mostly the getters, so each class loses whichever side goes uncalled. Before removing anything I will search the adapters, tests and any reflective or serialization use for these setter names. The real check is that the project compiles and that a parsed like-message still renders its user, title, count and time unchanged.